In the fixed-date form's save validation, the local boolean that records whether a weekday appears twice among the entry rows is just called `flag`. That name says nothing about what it tracks, so the final check that decides whether to store the joined rules or abort the save is hard to read. It should get a descriptive name. Behaviour must not change.

Right now the save handler walks the "entryentity" collection and adds each non-blank dayOfWeek to a HashSet. When a weekday is already in the set, it sets `flag` to true and breaks out of the loop. After the loop, EXTEND_RULES is set to the comma-joined rules only when selectedWeek and calculateRules are disjoint and `flag` is false. Otherwise it goes to the branch that throws and aborts the save. A reader has to trace the loop to find out what `flag` means. I'm renaming it to `hasRepeatedWeek` so the condition reads as plain intent next to the disjoint check.

This is a pure rename inside one method, so there is no logic to redesign. The declaration, the assignment inside the duplicate branch, and the use in the final condition all change together. The break, the set handling and the disjoint check stay exactly as they are. No other code refers to this local, so nothing else needs to change. Tests should still show two things. Two rows with the same weekday abort the save. Distinct weekdays that don't overlap the calculated rules store the joined string.